This binding class in app.main.article.databinding doesn't compile cleanly. Its imports point to binding classes and model packages that no longer match where those types live. It needs to resolve LordeNixMember and LordeNixModel from the right place, so the detail screen builds again.

Right now the file imports RecordLevelBinding from altania.ixygj5.cogupsephb4.databinding and LordeNixDetailBinding from app.ui.binding2. It also pulls LordeNixMember from app.lottery.model3 and LordeNixModel from zenvoro.htxlfine4.xjbcxcqs0.model. LordeNixModel2 already comes from app.lottery.data.model, so the model imports are split across packages that probably disagree. The two binding imports look like leftovers. If the class still refers to those bindings, it probably expects them in its own package, and the other binding files here are dropping the same foreign imports in the same way.

I'll delete the two binding imports and point LordeNixMember and LordeNixModel at app.lottery.data.model, next to LordeNixModel2. ForecastViewBinder stays as it is. I still need to check that app.lottery.data.model really has both classes with the getters the generated binding code calls. I also need to confirm that any reference to RecordLevelBinding or LordeNixDetailBinding resolves in the same package. A compile of the module is the real test, plus binding a model to make sure the fields still fill in.